The main menu dialog of the browser no longer builds. Much of the project has been reorganised, with helpers moved to new packages and several classes and methods renamed. This dialog still points at the old locations and names: the screenshot policy, the confirm dialogs, the default settings, the dp conversion helper, the shortcut helper, the tools dialog and the secret-mode password dialog with its callback. It should compile against the reorganised code while every menu action behaves exactly as it does now. That covers the image-loading toggle, secret mode, exit, add to home screen, tools and theme.

Today MainMenuDialog gets ScreenshotPolicy from the secret package and ConfirmDialogs from prompt. It reads the default image mode through DefaultSettings.getInstance().getSettings().loadImageMode and sizes the landscape load-image dialog with BrowserUtils.dp2px. For secret mode it keeps one reused SecretPasswordDialog, whose SecretDialogCallback.onSuccess turns the screenshot policy on and marks the secret icon. The exit button calls ConfirmDialogs.confirmExit, the home-screen button calls ShortcutUtil.addShortcut, the tools button opens a SnifferDialog, and the theme button goes through ConfirmDialogs.runAfterPrompt. The surrounding files already use the new layout, so these references no longer resolve. TabManagerFragment and BrowserUtils import security.ScreenshotPolicy and common.ConfirmDialogs, and they use app.dialog.VerifyPasswordDialog. BrowserController imports security.ScreenshotPolicy and config.DefaultSettings.

The fix is to point every stale reference at its new name and change nothing else. ScreenshotPolicy now comes from security and ConfirmDialogs from common. getSettings() becomes getConfig(), dp2px becomes dpToPx, addShortcut becomes pinShortcut and SnifferDialog becomes ToolsDialog. The password dialog field becomes a VerifyPasswordDialog. Its callback is registered with setVerifyListener, takes a VerifyPasswordDialog.VerifyListener and implements onVerified in place of onSuccess. The body stays the same: enable ScreenshotPolicy, then setSecretState(true). The import for VerifyPasswordDialog still needs a look, because the other files take it from app.dialog.

I could have added thin wrappers under the old names to keep this file untouched. That would leave two names for the same thing across a codebase that has clearly moved on. The other files are switching outright, so I do the same here.

Two renames need more care than a name swap. confirmExit took the activity and a Runnable, while showExitDialog takes an extra boolean, and I pass true. I should check what that flag means in ConfirmDialogs and confirm that true gives the old exit prompt, not some other variant. The Runnable body is unchanged: it logs a failure and does not rethrow. The VerifyListener interface may also declare more methods than onVerified. The anonymous class has lines past onVerified that I leave alone, so I need to check their names and signatures still match the new interface. runAfterCheck keeps the same (activity, false, Runnable) shape as runAfterPrompt, but whether it does the same check before running still needs a look.

Several things must stay as they are. The image toggle still reads "prisario_load_image_mode" and treats any non-zero value as selected or blocked. The landscape load-image window stays 480 dp wide at the bottom centre. Add to home screen still shows the add_to_home_screen_faild toast when home is showing, and still pins the current web view from BrowserController otherwise. I should confirm that pinShortcut accepts the same argument addShortcut did. ToolsDialog should also open itself from its constructor the way SnifferDialog did, since the call site only constructs it.

The first test is that the file compiles. Beyond that, tests should check the following. The no-image icon is selected exactly when the stored mode, falling back to the config default, is non-zero. A successful password check enables ScreenshotPolicy and sets the secret icon state. Reopening secret mode reuses one dialog instance while replacing its listener. The exit, tools and theme buttons open the same screens as before.